The phone emulator test classes each carry their own copies of the same reflection helpers: reading SoundPlayer's current sound, reading the game screen's state, and walking the saved record field by field through a DataInputStream. The sound-prompt-to-main-menu startup is also copied into several setup methods. This duplication makes the tests noisy and brittle, since a change to the save layout or a field name means editing every class. The tests should read as plain intent, with those lookups done in one shared place and the saved record checked by its field positions.

Right now FirstStartTest has a static sound() that casts Phone.get(SoundPlayer.class, "currentSound") to Integer. LaterStartTest and LevelSelectTest each define the same sound() plus a state() that reads GameScreen.instance's "state". RulesTest inlines that state lookup itself. Wherever a test checks persisted data it calls Phone.saved(), gets a DataInputStream back, and reads it in order: a byte, a boolean, then ints. To reach a later field it has to read and throw away the earlier ones. So every test repeats the save layout: language byte, music flag, then the level and score ints.

The cause is that Phone, the shared harness, exposes only the raw get, and saved() returns a stream. I'll move sound() and state() into Phone and change saved() to return the record decoded into an indexable array. Index 0 is the byte, 1 is the boolean as 0 or 1, and 2 onward are the ints. Checks then become Phone.saved()[2] and similar. I prefer an array over a set of named accessors like savedLevel(). Phone.save(...) already takes the fields positionally, so indexing mirrors how the tests build a save. FirstStartTest then asserts saved()[0] == 0 and saved()[1] == 1 instead of readByte and readBoolean. Re-reading the record on each call is fine, which matters because some checks now call saved() inside waitUntil.

That matters for timing. In LaterStartTest the demo's end and the wiped progress were checked one after the other. With a cheap saved() I can fold saved()[2] == 0 into the waitUntil condition, so the test no longer races the write. LevelSelectTest gets the same treatment for the zeroed scores. While touching RulesTest I'll also swap its fixed 600 ms sleep for a wait until "lives" drops to 2. The sound prompt sequence, which waits for lastCommand 1, presses a soft key, then waits for lastCommand 2, becomes one shared helper taking the key. FirstStartTest keeps its own explicit steps, because the prompt is what it is testing.

Beyond this file, Phone needs the new helpers. The other test classes drop their local copies and now-unused imports such as assertSame. The tests should still pin the same values as before: sound -1, 0, 1, 2 and 3 at the same points, game states 1, 2, 5 and 6, and the saved fields at their positions. Only the way each value is reached changes.